DelayedRefresh waits through a project-specific pause helper instead of a plain coroutine delay, and it cannot be handed straight to a coroutine builder. It should become a launchable coroutine block, so the delayed reset-and-reload fits the other view-model coroutine helpers.

Right now DelayedRefresh holds a delay and the PremiumViewModel. Its run() suspends through DelayUtils.pause(delayMillis) and then calls viewModel.resetCounterAndLoad(). Callers can only use it by building it and calling run() inside their own lambda. The other helpers in this package, such as InitialDataLoader and ProcessPurchaseRestore, already implement suspend (CoroutineScope) -> Unit and can be passed directly as a launch block. So I'm giving DelayedRefresh that shape too: invoke(scope) just delegates to run(). I'm also swapping the pause helper for kotlinx delay, which drops the DelayUtils dependency and makes the wait cancellable along with the launching scope.

The new constructor takes an unused nullable Continuation parameter, matching FetchIntegrityToken and the splash collectors. Every place that constructs DelayedRefresh needs a look so it passes null as that argument. A test should check that resetCounterAndLoad is called only after delayMillis of virtual time, and never if the scope is cancelled first.